HourlyForecastViewModel refers to its LiveData holder and Rx subscription through one-letter, unclear types: `z` from `androidx.lifecycle` and `c_2` from `f.a.u0`. It pushes new values with a bare `b(...)` call. Anyone reading or changing the hourly forecast code has to guess what these are and what the call does. The view models are being moved to the real library names. This class should read like ordinary Android/RxJava code, with unchanged behaviour, so the hourly forecast screen stays easy to maintain alongside its siblings.

Today the class keeps `mutableForecast` as a `z<Resource<List<WFHourlyForecastBean>>>`. It builds it with `new z<>()` in the constructor and exposes the same instance through `forecastLiveData`, typed as `LiveData`. `postResource` is the subscriber target of `loadForecast` and calls `this$0.mutableForecast.b(it)`. The nullable `disposable` field is typed `c_2` from `f.a.u0`. None of these names says anything to a reader, and the surrounding imports already use readable names such as `RxErrorTransformers` and `SchedulerTransformers`.

From how it is used, `z` is the mutable LiveData behind `forecastLiveData`, so I'll name it `MutableLiveData`. `c_2` holds a subscription, so it becomes `io.reactivex.disposables.Disposable`. For `b(...)` I have to choose between `setValue` and `postValue`. I choose `postValue`. `postResource` is called from an Rx subscriber whose thread I shouldn't assume is main. `postValue` is correct from any thread, while `setValue` would throw off the main thread. The sibling `ForecastViewModel` makes the same `postValue` move in its `postResource`, which keeps the two consistent.

Only names change here; the field wiring stays as it is. `forecastLiveData` still aliases `mutableForecast`, and the nullability annotations stay. Other view models (WidgetStyleViewModel, LocationManagerViewModel, ForecastViewModel) are getting the same renames. Any remaining references to `z`, `c_2` or `f.a.u0` elsewhere still need a look. A test should check that a resource passed through `postResource` shows up on `forecastLiveData` using an instant-executor rule. It should also check that calling it off the main thread does not throw.